Talking to the fish finder probe over its one shared socket goes wrong when the probe is slow or splits a reply. When a request times out, the answer that arrives late is taken as the reply to the next request, so a second battery query can report the first query's level. A reply that comes in several pieces is read only in part, leaving zeros where data should be. After a timeout in the data call, later data requests can also stay blocked. Each request should get its own reply, complete, or fail cleanly so the next one starts fresh.

Every request method in FishFinderClient follows the same pattern. It writes a command to the static socket, then polls socketRead.available() until bytes appear or a counter passes WAIT_TIME. After that it makes a single socketRead.read into a fixed-size buffer. On timeout it returns null, false, -1 or "FAIL" and leaves the socket open. Two things break here. First, whatever the probe sends after we gave up stays buffered in the stream, and the next caller's first read takes that stale frame as its own answer. Second, one read() returns whatever has arrived so far. The check in the unit-fetching method, myByte.length == 11, is always true because it tests the array and not the count, so a partial frame passes as complete.

For the stale frame, the cleanest cut is to call closeSocket() at every timeout exit. That covers the unit fetch, the handshake, getFishFinderData1, getPowInfo, both listen helpers, the ten-second listening loop, and the sensitivity setter. The late bytes then go away with the connection, and the next call reconnects through initSocket(). I considered draining available() before each write. But a reply can still be in flight at the moment we drain, so only dropping the connection is reliable.

For partial frames, I want one private readReply(byte[]) that every call site uses. A reply is 0x68, command, length, payload, checksum, 0xED, so the full frame is the length byte plus 5. The helper keeps reading into the buffer at offset n until it has at least 3 bytes and then min(by.length, (by[2] & 0xFF) + 5). Reading by[2] only after three bytes are in is guaranteed by the n < 3 test coming first. Capping at the buffer length means an oversized length byte cannot overrun. A read returning -1 throws EOFException, so the existing catch blocks close the socket and retry as they already do. Bytes past the end of a shorter reply stay zero, and the comment in getDataForListen should say that rather than blame the single read. A frame that never completes blocks in read; that only times out if a read timeout is set on the socket, which I still need to confirm in initSocket. I should also check that no caller passes a buffer shorter than 3 bytes, since the loop would then ask read for zero bytes forever.

getFishFinderData1 uses gettingData as an in-progress flag. Its timeout return and its fall-through after the retry loop currently return null without clearing it. Both must reset it to 0. The flag is read from other threads, so it should be volatile. initSocket checks socket == null and then assigns it, so two threads could each open a socket. Making it synchronized closes that window cheaply.

The unit fetch should test the count readReply returns against 11 instead of the array length. The other sites can ignore the count because a short frame either completes or throws.

Tests should run a loopback server on the probe port. In one, the server delays the first battery answer past the wait so getPowInfo returns -1. The second call must then return the second request's level, 2, and not the late 1. In another, the server writes a battery frame in two chunks with a pause between, and getPowInfo must return the full value, 3. A screen-level test that keeps the probe answering and then presses back would also show that requests stop.